In the personal timebase list, an entry row sometimes loses its time column and comes out with the wrong padding. This happens when the list reuses the header row's view to draw an entry. Every entry should look the same as a freshly inflated one, whichever view it reuses.

In getView, the header branch takes the convertView as a LinearLayout and hides its first child, the time column. It probably also changes the view's padding for the header look. The entry branch never reverses any of this. The adapter hands back the same inflated layout for both kinds of row, so when ListView recycles the header's view for an entry, the time stays GONE and the header's padding stays. One fix is to declare two item view types so header and entry views are never swapped. That means touching getItemViewType and getViewTypeCount and checking every convertView path. Instead I restore the entry's state in the entry branch. I make the first child VISIBLE again and reset the padding to what item_timebase gives a fresh row: view_margin_middle on both sides, 8dp on top via DensityUtil.dip2px, 0 at the bottom. The delete button logic stays as it is.

A test should build the list with a header item (Id 0) and one real entry. It then compares the entry view inflated fresh against getView called for the entry with the header's view passed as convertView. The time child must be VISIBLE, and the left, top and right padding must match.